The support screens' item layouts have moved to descriptive view ids, and the issue list row has to follow. The issue row holder still refers to the old prefixed names for the expand arrow, the details block and the two message texts, so the support module no longer builds. The row should behave exactly as before. Tapping the arrow expands or collapses the details, with the arrow image switching. Each bind resets the row to collapsed. The request and answer texts hide when empty. This keeps the support screens building and all its holders consistent in naming.

Today IssueViewHolder wires the click in its init block to binding.ivExpand. onExpandClick ignores taps while bindingAdapterPosition is NO_POSITION. It treats the visibility of binding.llIssueDetails as the only expanded flag. collapseDetails and expandDetails swap the arrow between ic_arrow_right and ic_arrow_right_up and animate scaleY over 100 ms. The visibility flip happens in withStartAction. In bind, the details block gets pivotY = 0f and is reset, and tvFeedbackRequestMessage and tvFeedbackResponseMessage show item.text and the nullable item.answer, each hidden when empty. The layout ids behind those binding fields are being renamed across the support item layouts. The generated binding no longer has the old fields, so the holder stops compiling.

The fix is to point every reference at the new binding fields. The arrow becomes statusIcon, the details block becomes detailsLayout, the request text becomes titleText and the answer text becomes descriptionText. I will not add aliases or keep old ids in the XML for compatibility. The sibling holders are getting the same treatment: AttachmentViewHolder moves to removeIcon and IssueFileViewHolder to contentLayout. A half-migrated module would just be confusing. The holder also assigns `visible` as a property on views. That relies on the View.visible extension in the shared view utilities, which gets its own JVM setter name so it does not clash with setVisible(Boolean). I need that extension in place, not a switch to setVisible calls.

Nothing about behaviour should move. The NO_POSITION guard, the visibility-as-state approach, the start-action timing, the pivot and the empty or null checks all stay as they are. The one risk is mapping the wrong view to a name. titleText must stay the request message and descriptionText the answer. If they swap, answers would render as HTML-spanned where requests are not, without any compile error. I also need to check the item layout XML uses exactly these new ids, and look for any other code or tests referencing the old names.

A test should inflate the issue item, bind an item and assert the details block is GONE. Then click the status icon and assert the block is visible and the arrow drawable changed, and click again to collapse. Binding with an empty text and a null answer should leave both message views GONE.